The file upload manager still talks to the old upload worker and builds the old upload message objects. The socket-side worker and the per-command message format are being reworked, so the manager no longer matches them. It needs to create and stop the reworked worker for each file and hand it commands in the new key/value form. Until then, uploads cannot use the new socket code.

Right now the manager keeps one static `UploadWorker`. It creates a new one for each file and runs it on a fresh `workerThread`, which starts before `upload()` sends the header through the worker. `buildMessage` creates an `UploadMessage` for a given `MessageType`. `stopUploadThreadLooper` calls `worker.quitLooper()` and then clears `worker`, `workerThread` and `uploadActive`. The socket side now has a different worker class. It is named `TestHelper`, which is unclear for production code, but it is the type the command documentation points to. It is shut down with `stop()` instead of a looper quit. Commands become `UploadParams`, a plain `HashMap<String, Object>` whose "message_type" key holds the `MessageType`. The header fields and payload sit under their own keys.

I'm retyping the field, the construction site, the `buildMessage` signature and the stop call directly. Wrapping the new worker behind the old interface would only keep two shapes alive. The body of `buildMessage`, which fills the message, probably still needs a look so it writes map keys that match the documented names. A test should check that `buildMessage` tags the map with the requested type. It should also check that stopping calls `stop()` and resets the worker, the thread and the active flag.